In community post lists, tapping a post's text body only folds or unfolds it. Users can never open the post from its text, even when the text is short and has nothing to expand. Tapping cut-off folded text should expand it, and other taps should open the post. Recycled rows should also start folded again.

Right now the constructor of ExpandableTextView sets its own click listener that simply toggles `setExpanded(!expanded)`. That listener claims every tap on the text, so a row adapter such as PostListAdapter cannot route a tap on the body to "open this post". If the adapter sets a normal click listener on the view, the toggle is lost. Because rows are recycled, a row that someone expanded also stays expanded when it is rebound to another post.

I'll keep the widget's own listener and give it a choice. If the text is folded and actually truncated, a tap expands it. Otherwise the tap goes to a separate listener that the caller provides. With no such listener set, the old toggle still applies, so current users keep working. To detect truncation I'll check the ellipsis count on the last line of the layout. A null layout or a layout with no lines counts as not truncated, so a tap before layout is passed through. I'll also add a public way to fold the text, which the adapter probably calls in convert. Tests should cover three taps: on truncated folded text, on short text, and on expanded text, each with and without the listener.